The codeless view indexer needs a way to build its app-indexing Graph request from this converter's class. Today nothing there produces it. Callers such as the indexing job need a static entry point that takes the view tree, access token and app id, and returns the request they can send.

ConverterBase's companion object today holds only constants such as TYPE_NONE, TYPE_UNSET and DEFAULT_MODE. It has no way to produce the indexing request, so the code that runs the indexing job has no static entry to call. The request itself already exists in the Facebook SDK as ViewIndexer.buildAppIndexingRequest. That method takes the tree, an AccessToken, the app id and a request type. The helper only needs to forward to it with the request type fixed to "app_indexing", so I won't rebuild the request by hand. I'll mark it @JvmStatic so Java-style callers can reach it without going through Companion.

Every argument is nullable, and so is the returned GraphRequest. Null handling stays with the SDK, and callers have to expect a null request. A test should check that the helper passes the tree, token and app id through unchanged and always uses "app_indexing" as the request type. The other companion helpers being added elsewhere, such as CameraLiveData.bindSource, follow the same static-companion pattern.